When a consumer of a flow-based bound resource stops collecting early, for example with first() or take(), the resulting cancellation is caught and emitted as an error resource. Early-stopping collectors should end quietly, with no spurious error emitted or reported.

In FlowBaseBoundResource the collection block emits a success DataResource built from unwrapModel(response), then runs successAction, and wraps everything in a catch of Exception that emits DataResource.error. CancellationException is an Exception. So when a downstream first() or take() finishes, or the collecting scope is cancelled, the abort arrives at the emit and lands in that catch. The code then tries to emit an error into a flow that has already stopped collecting. At best that produces a misleading error, and at worst it breaks the flow's cancellation contract.

The fix is a dedicated catch for CancellationException, placed before the general one, that rethrows. I prefer this to checking the exception's type inside the existing catch because the ordering makes the intent explicit. A failure in successAction after a successful emit should still produce an error. Any other bound-resource base classes with the same catch-all probably need the same treatment, and I still need to check them. A test should collect with first() and assert that exactly one success value arrives and no error is emitted or thrown.